The test suite has overlapping coverage. RTNLiveviewSpecPackageTest checks the React Native modules' method calls, but its test also sends a recording-playback broadcast and asserts the device event that EventsHandler emits to JavaScript. LocalInvocationTest already covers that path, local invocation reaching the React Native side, and both tests are requirement-tagged (A9, A14). Each behaviour should be asserted in one place, and each test's description should say where related coverage lives. That way a failure points to one owner and the docs stay accurate.

Right now the RTNLiveviewSpecPackageTest method does two jobs. First it drives the modules and view managers of RTNLiveviewSpecPackage through the React context the host creates, ending with the scrim and snapshot URI checks. Then it sends a RECORDING_PLAYBACK broadcast with a JSON payload, settles, and reads the last entry of context.getEmittedDeviceEvents(), expecting OnReceiveLocalInvocation carrying that payload. That second half is what LocalInvocationTest is about: a local invocation reaching the React Native side. Keeping it here means two tests break on one regression, and the class doc claims coverage that belongs elsewhere.

I'll cut the broadcast-and-event section and leave the module and view-manager assertions untouched. The imports only that section used go too: Intent, ReadableMap and DeviceEventManagerModule. The class Javadoc will name LocalInvocationTest for the EventsHandler events, and LocalInvocationTest's Javadoc will say it covers the event EventsHandler emits to JavaScript (A14). I could have moved the assertion into LocalInvocationTest wholesale. But that test probably already asserts delivery while handling the "held back until its listener is there" case, so a cross-reference looks like enough. I still need to look at whether it checks the event name and payload as strictly as the removed lines did.

The same pass applies to other suites with similar overlap. The JsonProcessor null-omission check moves into LiveViewDirectivesTest, which asserts the sent event's namespace and its payload without the null layout. The hint check leaves LiveViewOverlaysTest with a pointer to ContentRendererHintsTest. After the change, settle() may still be used elsewhere in the file, so I'll check that before touching it.